Every screen that sets up a pull-to-refresh list passes a bare -1 to setRefreshProgressStyle. Readers can't tell what -1 means without a comment, and one screen needs a comment just to say it is the system default style. The screens should state the intended system progress style by name.

Right now each XRecyclerView setup, in this activity and in many others, calls setRefreshProgressStyle(-1). One screen carries the comment "-1：系统默认进度样式", which shows the intent: the system default spinner. The literal is a magic number. It works only while the library keeps mapping -1 to that style, and it reads as an arbitrary choice. The library ships a ProgressStyle holder with named styles, and SysProgress is probably the constant for -1. I still need to check that its value really is -1 so behaviour doesn't change.

I'll import ProgressStyle and pass ProgressStyle.SysProgress everywhere the literal appears, not define a local constant, because the library's own name is the clearest. The arrow image, the loading-more flags and the layout managers stay as they are. I also need to search the rest of the project for any remaining setRefreshProgressStyle(-1) calls. A test only needs to confirm that the refresh header still shows the system progress spinner.